The weak-reference list and its companion helpers are hard to read and review. Constructor parameters are called `z` and `z2`, and the constructor's own doc comment has to explain what those letters mean. Several locals reuse method names (`add`, `indexOf`, `addWeakWithFactory`), and loop counters called `size` actually walk indices downward. Please give parameters, locals and loop variables names that say what they hold, in the list class and in the multimap and reference-list helpers that share the same style. Behaviour, signatures and return values must stay exactly as they are. This is only about readability.

The list stores `Reference` objects in `references`, guarded by synchronizing on that list. While `iterating` is set, mutations are deferred into `pendingAdds` and `pendingRemovals`. The constructor takes two booleans and a listener. The first boolean decides whether `iteratorLock` gets a one-permit `Semaphore`. The second is stored in `cacheIterators`. The javadoc currently says "z gives each iterator an exclusive semaphore; z2 makes iterators cached", which means a caller has to read the comment to learn what the arguments do. I want the parameter names `threadSafe` and `cacheIterators` to carry that meaning, and the comment to use those names.

The rest of the file has the same problem at a smaller scale. In `addAll`, the loop variable is called `add` and is passed to `add(...)`. That compiles because Java keeps method and variable names apart, but it reads badly, so it becomes `item`, and the counter becomes `added`. In `add`, a boolean local shares its name with the static `ReferenceLists.addWeakWithFactory` it is assigned from. In `remove`, the local `indexOf` shares its name with the method `indexOf`. In `indexOf` itself, the loop variable is named `size` even though it runs from `size() - 1` down to 0. In `isEmpty`, the result is `z`. Each of these gets a plain name: `added`, `index`, `i`, `empty`.

I am renaming only. I will not restructure anything, such as folding the semaphore ternary into one expression or changing the iteration-time branches. The logic here is subtle. For example, `add` during iteration both queues into `pendingAdds` and calls `removeFirstMatch` on `pendingRemovals`, and `isEmpty` deliberately avoids pruning cleared references while iterating. Keeping the change purely lexical means a reviewer can confirm at a glance that nothing moves. One thing needs care: the constructor parameter named `cacheIterators` now shadows the field. The assignment already writes `this.cacheIterators`, so it still targets the field, and the parameter is not used anywhere else in the constructor. `threadSafe` does not collide with any field in this class.

The same naming style appears in the multimap class and in the static reference-list helpers, so I am fixing them together for consistency. In the multimap, `addValue`, `iteratorFor` and `removeList` take `key` and `value` instead of `obj` and `obj2`. Its constructors take `threadSafe` and `cacheIterators`, matching the fields they assign. In the helpers, `addWeak`, `addWeakWithFactory`, `removeCleared` and `removeFirstMatch` use `i` for the descending index, `referent` for the dereferenced value, and `present` for the duplicate flag. The local in `addWeakWithFactory` that held the factory's result was called `createReference` and becomes `reference`. Nothing reads or writes the same name later in a way that would now pick up a different variable, so the renames do not change which variable is meant.

Public signatures keep their types and order. Only parameter names change, and Java callers pass arguments by position. For example, the multimap builds the list with `new WeakReferenceList(this.threadSafe, this.cacheIterators, this.listener)`. Still, I should search the project for any reflection or generated code that might depend on parameter names, though I do not expect to find any.

Because nothing should behave differently, the existing tests are the main guard and should pass unchanged. If coverage is thin, a few tests are worth adding to pin down behaviour that is easy to break by accident. `addAll` should return the count of newly added items and skip duplicates by identity. `add` during iteration should return the queueing result and cancel a pending removal. `remove` during iteration should queue the reference and not shrink the list. `isEmpty` during iteration should count `pendingAdds`, and outside iteration it should prune cleared references. A list built with the single-boolean constructor should have `cacheIterators` set to true.